After a visitor's status is changed from the chat's "more" menu (for example, marking them independent), the menu should let the agent undo it by marking them not entered again. Right now nothing guards that this way back keeps working.

Only a test is added, in ImChatJobsTest. It drives the existing flow: openChat, then the more helper to pick an entry by its label. The seeded visitor, record 1 in the store (visitor9001 per the comment), starts as "not entered", status "1". Picking the R.string.label_independent entry brings up an EmailSendStatusDialog and stores visitorStatus "3". The menu then has to offer R.string.mark_not_entered. Selecting that should write "1" back. I assume the production menu already rebuilds from the current status, so it offers this reverse entry. If the test fails, that assumption needs a look.

The test should pin down three things. First, the independent choice really persists "3" before the menu is opened again. Second, the menu reopened after that change contains the mark-not-entered label, since the more helper would fail to find it otherwise. Third, the store goes back to "1". The write is asynchronous, so I poll with Screens.waitFor rather than asserting right away. I also wait for the dialog first, so that the second menu opens only after the first status change has finished.